The reply handlers in NewFragment's onMessage switch on bare numeric request codes (10002, 10034, 10035). Other screens do the same. Readers cannot tell which request each branch handles, and a mistyped or drifting number fails silently. Each case should name the request it handles.

NewFragment.onMessage casts msg.obj to HttpEvent and switches on requestCode. Case 10002 handles the dynamics list: it dismisses and nulls the progress dialog and then stops the refresh spinner. Case 10034 handles the delete reply and case 10035 the report reply. In both, needLogin set to true is the success signal for the toast. The numbers are magic values scattered across the UI classes. The same 10034/10035 pair appears in HotFragment and AttentionFragment, and longer codes like 100019 or 100025 sit right beside five-digit ones. That makes a mismatch easy to write and hard to spot.

I'll switch on named constants held on HttpEvent instead: REQ_DYNAMIC_EVENT, REQ_DELETE_DYNAMIC_EVENT and REQ_JB_DYNAMIC_EVENT. That gives one source of truth and needs no new dispatch mechanism. Each constant must keep the exact value the request side sends. If a value changed, the branch would simply stop firing. The senders probably should use the same constants too, and that needs a look. The branch bodies stay untouched. A test should confirm that each constant equals its old literal and that every case still dispatches to the same branch.